The vCard contact screen's view binding, and several other bindings and activities, look up their views through `R.ConnectViewIds` (and `com.branoro.wrap.R.WrapViewIds` for the wrap module). These are not where the project's view IDs normally live. Generated resource classes put them under `R.id`, so these references probably do not resolve and the screens cannot bind. Every view lookup should point at the standard `R.id` entries. Binding order, required view types and missing-view reporting should stay exactly as they are, so the contact card, module detail and dev screens inflate and bind again.

`PContactsActivityVcardBinding.bind` walks a labeled `missingId` block. For each view it sets `id` first, calls `rootView.findViewById(id)`, and breaks out on the first null, so `id` names the view that was not found. Every one of those `id` assignments reads from `R.ConnectViewIds`: `app_bar_layout`, `baseViewContent`, `collapsing_toolbar_layout`, `iv_bg`, `iv_gender`, `iv_profile_picture`, `link_app_img`, `recyclerView`, `rl_bar`, `rl_profile_picture`, `signature`, `toolbar` and `tv_name`. Where that nested class comes from is unclear. The resource compiler exposes view IDs as `R.id`, and every other part of this code, the casts and the error path, assumes ordinary resource IDs.

The cause is just the container name, so the fix is to read each constant from `R.id` with the same field name. I could add a small `ConnectViewIds` class that forwards to `R.id`. That adds a second place to keep in sync by hand, and every new layout ID would have to be added to it. Pointing straight at the generated class keeps the IDs tied to the layouts themselves. The same reasoning covers the wrap module, where `com.branoro.wrap.R.WrapViewIds.header_layout` and `.toolbar` should become `com.branoro.wrap.R.id.header_layout` and `.toolbar`.

I won't change the logic. The lookup order stays the same, so only the first missing ID is still reported. The type expectations also stay as they are. `ivBg` and `ivGender` still need `AppCompatImageView`, `toolbar` still needs the androidx `Toolbar`, and `collapsingToolbarLayout` still needs a `CollapsingToolbarLayout`, so a wrong view class under a valid ID still fails the cast rather than reaching the missing-ID error. Because `id` keeps the same names, whatever the code after the block does with `id` to report the missing view should behave as before once the IDs are real.

This can't stop at one file. `ActivityModuleDetailBinding`, `ActivityDevBinding` and `PContactsFragmentProfilePictureViewBinding` use the same pattern. `ModuleDetailActivity` uses `R.ConnectViewIds` in its `@BindView` annotations and in its `findViewById` calls for `to_mark`, `want_comment` and `preview_label`, and `getToolbarId` returns the wrap module's `WrapViewIds.toolbar`. I'll search the whole project for `ConnectViewIds` and `WrapViewIds` so none are left. I also need to confirm that each name actually exists under `R.id` in the right module's layouts, because in `ModuleDetailActivity` `header_layout` and `toolbar` come from the wrap package while the rest come from the local `R`.

A test should inflate the vCard layout and call `bind`. It should check that every field is non-null and that `toolbar` is the androidx type. A second check should remove one view, say `rl_bar`, from a test layout and confirm that the failure names that ID and not a later one, which pins the first-missing behaviour. Similar bind checks on the module detail, dev and profile-picture layouts would catch any reference still pointing at the wrong container, and a plain build already catches most of them.